The descriptors that load images, and those that load form bodies and sources, pick their loading path by comparing the repository's file type against the bare numbers 0, 1 and 2. A comment is the only thing saying which number means directory, jar or class path. These checks should use the project's named repository type constants, so readers don't need to know the mapping and it cannot silently drift.

Today `getImage()` lazily fills `image` from one of three sources. When `getRepositoryDescriptor().getFileType()` is 1, it reads from the file system under the repository path's `model/images` folder. When it is 0, it reads from the jar through `JarLoader`. When it is 2, it reads through the class loader's `getResourceAsStream`. Within `getImage()`, the only place the meaning is written down is the comment "1: file system, 0: jar file, 2: class path". `FormDescriptor.getBody()` and `getSource()` repeat the same three-way dispatch with the same literals, so the mapping is duplicated across classes.

I'll replace each literal with `RepositoryConstants.XML_TYPE`, `JAR_TYPE` and `RUNTIME_TYPE`. I'm assuming those constants equal 1, 0 and 2 in that order. That needs confirming in `RepositoryConstants` before the change goes in, because a mismatch would send reads down the wrong branch. Behaviour should otherwise stay identical, including the silent swallowing of `IOException` in the image loader and the way a file type outside the three leaves `image` null. I'm not touching those here. The form descriptor gets the same substitution in every branch. A test should load an image and a form from each repository kind and check the bytes and text match what the old numeric checks returned.